The login, settings and loading screens each write and read the same stored preferences by typing the key strings themselves: the auto-login flag, user account, password, community id and server URL. The update APK file name is also hardcoded in more than one place. A typo or a rename in one screen would quietly break auto-login, or stop logout from clearing credentials, with no compiler error. These keys and the APK name should be defined once in the application object, and every screen should use that shared definition.

Right now LoginActivity reads "user_account" to prefill the account field. On LOGIN_SUCCESS it writes "auto_login", "user_account", and, when auto-login is checked, an MD5 of the password under "user_password" plus "HZSW" under "commulity_id". When auto-login is unchecked it blanks "user_password". SettingsActivity's logout writes the same four keys. LoadingActivity reads "auto_login", "user_account" and "user_password", and writes "server_url". The keys only match across these screens because each literal is spelled the same everywhere. The update file "YcMain.apk" is repeated in LoadingActivity in the same way.

The preferences file is already reached through YcApplication.mInstance.mSharedPre, so I'll put the key names next to it as KEY_AUTO_LOGIN, KEY_USER_ACCOUNT, KEY_USER_PASSWORD, KEY_COMMULITY_ID and KEY_SERVER_URL, plus mUpdateAPKSaveName for the APK. I considered a separate constants class. Keeping them on the application instance follows the access pattern every call site already uses, so the call sites stay uniform. The values must stay exactly the old strings, including the "commulity" spelling. If they change, auto-login data already stored on devices would be orphaned after an upgrade. For the same reason I'll keep the field name KEY_COMMULITY_ID as it is, even though the spelling is odd.

This change only swaps in the shared names; the behaviour should stay the same. The password is still hashed before it is stored, "HZSW" is still written as the community id, and the branches are unchanged. Other places that still use raw literals for these keys need a search. A test should check that a login with auto-login checked is picked up by LoadingActivity on the next launch. It should also check that logout from settings clears all four values, and that the update flow finds and deletes the same APK file it installs.